Each time the vault page reloads, whether from a pull-to-refresh or after a restore finishes, its LiveData observers pile up. The page re-subscribes to everything, so each reload adds another copy of every callback for the same view lifecycle. After a few refreshes, one event can fire the same handler several times: duplicate dialogs, duplicate tips, repeated adapter updates. A reload should leave exactly one active observer per stream, however many times the user refreshes or restores.

Right now observeViewModel subscribes each vaultViewModel LiveData to getViewLifecycleOwner(). The covered streams include permission denied, paged files, selection mode, selection, shared files, pending action, progress, media state, dismiss, refresh and tip events. Both onVaultChanged (handling a RestoreCompleteEvent) and onRefreshData call vaultViewModel.reload() and then observeViewModel() again. The doc comment on observeViewModel already admits this: the owner stays the same, so each call adds one more observer per LiveData. Nothing removes the earlier ones until the view is destroyed. The result is N+1 callbacks after N reloads.

The fix I'm choosing is to clear observers for this owner before reloading, then re-observe. I'll use a helper that calls removeObservers(getViewLifecycleOwner()) on each LiveData observeViewModel touches, and call it from both reload paths. I'm not dropping the re-observe entirely. That might also work if reload only pushes new values into the same LiveData instances, but I'm not sure reload keeps the same instances. Paged data in particular may be rebuilt, so re-observing keeps that path correct. I'm also not tracking individual Observer references, because removeObservers per owner is simpler and only touches this view's subscriptions.

The helper's list has to match exactly what observeViewModel subscribes to. If a stream is missing, it keeps leaking, so I need to check each getter against observeViewModel. I'll update the comment to say that a reload removes the old observers first. A test should refresh several times, then trigger a single event such as a tip or dismiss, and check that the handler runs exactly once. It should do the same after a restore-complete event.